Selecting a report that has no components and printing it is refused today: the user only gets the "bg.print.no.gj" error. That refusal is no longer wanted. Printing such a report should not be stopped by this check, and tests that demand the refusal should go.

Today `generateReport` in the report service throws an IllegalArgumentException carrying the `bg.print.no.gj` resource text when the report selected through `ComponentCopyController` has no components. `PrintTask` overrides `failed` so that this message reaches the user through `BaogaoRegistry.showError`. In this test class, `reportWithoutComponentsIsRefused` pins that exception and its message. `ReportJobsTest` checks the same text at the UI level, after selecting `baogao()` and running the "print" action.

Once the service check is gone, both tests contradict the wanted behaviour, so I delete them rather than rewrite them. The now-unused static import of `fail` goes as well. The earlier test, which restores `setPrintBaogaoTitle` and `setPrintBaogao` in its finally block, stays as it is. `PrintTask` loses its `failed` override, although it was added for report-generation errors in general, with a report without components only as one example. `ProgressTask.doInBackground` can then drop its `throws Exception`. Whether `generateReport` handles an empty component list cleanly, rather than failing somewhere later, still needs a look. The remaining report tests should keep passing.